The shop panel and its doc comment use field names that hide what the data is. GameCanvas2.bufferA..C actually hold the unit levels bought per mode. GameCanvas.clearedLevels, clearedLevelsAlt and clearedLevelsExtra actually hold which unit types each mode has unlocked. Someone reading the upgrade logic cannot tell this without tracing every use. The fields should carry names that say what they store, with behaviour left exactly as it is.

ShopPanel.levels() picks one of GameCanvas2.bufferA, bufferB or bufferC by GameCanvas.getMode(). These are per-mode byte arrays of unit upgrade levels, capped at 3 per the class comment. unlocked() picks among GameCanvas.clearedLevels, clearedLevelsAlt and clearedLevelsExtra. These are per-mode flags set when a level's unlock slot rewards a unit type, not a record of cleared levels. The "cleared" name is especially misleading, because GameCanvas2 has separate per-mode arrays of 40 booleans (flagsA..C) that probably do track cleared stages.

I'm renaming across the project rather than only adding comments in ShopPanel. The misleading names are public statics used from GameCanvas, GameCanvas2 and the tests. In GameCanvas2 I'm grouping the names by mode number to match getMode(): modeNRecords for the bought levels, modeNProgress for the former valuesA..C, modeNCleared for flagsA..C, and chosenMode for screenState. In GameCanvas the arrays become unlockedUnits, unlockedUnitsAlt and unlockedUnitsExtra, and the reward comment about slot 3 now talks of unlocked rather than cleared flags. Every reference has to move, including the SaveTest assertions and its restart helper.

The mode-to-array mapping in levels() and unlocked() must stay the same: mode 1 and mode 2 get their own arrays, and anything else falls back to mode 0's. Save/load code probably touches these fields too and still needs a look. The existing tests should pass unchanged apart from the names, which confirms there is no change in behaviour.